Fragment containers and menu items are looked up through view IDs from a separate `app.res.ResourceIds` holder rather than the app's generated resource class. Every screen that hosts child fragments or handles clicks by ID should refer to the generated IDs directly. That way the IDs match the ones in the layouts, and the extra indirection can be retired across the codebase.

PersonalCenterFragment looks up and replaces its child through `ResourceIds.fragmentContainer` in three places. It reads the current child in `applyPadding` to decide whether it gets full keyboard insets or only top padding. It reads it again when picking between LoginFragment and the user-type-specific fragment, and it uses the ID in the `replace` transaction followed by `executePendingTransactions`. If the holder's value ever differs from the ID the layout actually declares, those lookups return null. The padding would then be misapplied, and the screen would keep re-replacing the child because the expected-class check never matches. Pointing at `com.qualedex.application.R` removes that risk, because the generated ID is by definition the one in the layout.

I'm swapping each use for `R.id.fragmentContainer` rather than keeping the holder and re-syncing it. The same move applies in LoginActivity, MyProfileActivity, SearchCameraActivity, MerchantProductListActivity and BindMobile3Activity, and in their menu and click handlers. The import swaps accordingly. I still need to confirm that the layout behind `LayoutIds.fragment…` really declares `fragmentContainer`, and that nothing else still imports `ResourceIds`. A useful check is that after switching user state, `findFragmentById` returns the new child of the expected class. Padding should also reach a `KeyboardInsetsListener` child.